The offline-package update checks, both the single-package update check and the batch update list, always go to the vendor's fixed host. When the app is pointed at another server through the moremo.api.baseUrl system property, the API follows it but package updates do not. Package update checks should go to the same configured server, and keep using the vendor host when the property is unset.

Right now `UpdateChecker` builds both request URLs in full from a hard-coded vendor host, one for `/v1/mk/version/checkupdate` and one for `/v1/mk/version/getupdatelist`. The API client already honours moremo.api.baseUrl through `ApiUrls`, but this class never reads it, so a redirected build still asks the vendor for packages. I'll add one static host value and build both paths on it. It uses `ApiUrls.apiBaseUrl` when `ApiUrls.apiBaseUrlSetting` is non-empty, and the current vendor host otherwise. I'm reusing `ApiUrls` rather than reading the property a second time here, so both clients read the setting in the same way. Packages from another host also come with that host's key, so the package key has to be a setting too. That is set up in the environment's init, not in this class.

Edge cases need a look. The host is a static final, so the property has to be set before this class loads. I also still need to check whether `apiBaseUrl` can end in a slash, because I append paths that start with one. A test should pin down both URLs, once with the property unset (vendor default) and once with it set (configured base).